The privacy-date check builds its network request with a bare integer for the HTTP method, explained only by a comment. Readers have to trust the comment to know this is a GET. The request should state its method by name so the code explains itself.

Right now PrivacyDateChecker hands StringRequest the literal 0 as its method. A comment above that call says method 0 is a GET. The behaviour is correct, but the meaning lives in the comment instead of the code. If the comment drifts or someone edits the number, nothing flags it. Volley's Request class exposes the method values by name in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. With that, the comment is redundant and can go.

The request keeps the same URL, listener, error listener and DefaultRetryPolicy of 10 seconds, 5 retries and a multiplier of 2, so the runtime behaviour shouldn't change. In the call itself, I'm only replacing 0 with the named constant. Other call sites across the project may use magic method numbers too and probably deserve the same treatment. A test could check that the enqueued request reports getMethod() equal to Request.Method.GET.